On the flirt screen and the flirt catalogue, the profile picture is fetched over the network on the UI thread while the screen is being set up. The interface freezes until the download finishes, and newer Android versions can refuse network access on the main thread entirely. The picture should load without blocking the screen. A failed download should still leave the image with no background, as it does now.

Right now FlirtScreen calls LoadImageFromWeb directly from two places: the else branch that shows LoginParser.user_name with LoginParser.menu_url, and setHeader with str_url. Each call passes the result straight to image_profile.setBackgroundDrawable. LoadImageFromWeb does the fetch on whatever thread calls it, and its own comment says that thread is the UI thread. So setup stalls on the network. LoadImageFromWeb returns null on any exception, and setBackgroundDrawable(null) then means no background.

The simplest fix is a small AsyncTask inner class. It calls LoadImageFromWeb in doInBackground and sets the background in onPostExecute, which runs on the UI thread, so touching image_profile there is fine. Both call sites just execute it with their URL. LoadImageFromWeb itself stays as it is, and null keeps meaning no background. I'm not adding caching or a separate image library, because that would be more than this needs. FlirtActivity has the same problem when it builds from its bundle, so it gets the same treatment. There I also store the result in its drawable field, because that field was assigned before and other code may read it.

As a side effect, the background is now set some time after setup returns instead of during it. I haven't guarded against the activity being gone by the time the task finishes; that case still needs a look. The catalogue test that asserts img_profile's background is a BitmapDrawable straight away can no longer assume that. It should wait until the background becomes a BitmapDrawable, the same way it already waits for the list adapter.